The image-sharing and download branch of the WebView JS bridge checks the Android version against the bare number 29 before it asks for storage-write permission. That number is hard to read and easy to get wrong. The check should name the API level it means, with no change in behaviour.

In the bridge, the download and share cases (UTIL_SHARE_IMAGE_BASE64, UTIL_DOWNLOAD_IMAGE, UTIL_BASE64_TO_IMAGE, UTIL_SHARE_IMAGE) ask for WRITE_EXTERNAL_STORAGE with request code 2585 only when the callbacks do not already report that permission and Build.VERSION.SDK_INT is below 29. API 29 is Android Q, where scoped storage makes that permission unnecessary for this path. A reader has to know that mapping to follow the condition. Swapping 29 for Build.VERSION_CODES.Q keeps the comparison strictly less-than and the value the same, so devices on Q and later still skip the request.

The same cleanup also lands in the store web view activity, which drops its raw 21..22 range and its 0 Base64 flag for named constants. I keep this change to the constant alone. I do not touch BooleanUtils, the request code or the permission array.

There is nothing new to test here. At most, a check should confirm that the prompt still appears below Q and not at or above it.